The ring manager interface is stricter than the ring itself. getConnectedDevice must return a device even when nothing is connected, listeners can't be cleared by passing null, and getLog demands a callback. Callers need to express "no device", "no listener" and "no callback" without crashes or workarounds.

Right now CareRingManagerApi declares getConnectedDevice as returning a non-null BluetoothDevice. Its doc comment spells out the consequence: with no ring attached, an implementation has to throw. setOnBleConnectionListener, setOnSOSTriggerListener and getLog all take non-null arguments, so a screen can't detach its listener by passing null, and a caller can't fire getLog without a callback. The sibling interfaces are moving the same way. DeviceApi, SettingsApi, HealthApi and UpgradeApi are getting nullable result callbacks, and OnBleConnectionListener is getting a nullable device and error. I'd rather make these types nullable than add separate clear-listener or is-connected methods. startReadRssi already takes a nullable callback, so nullable types keep the API uniform.

Every caller of getConnectedDevice now has to handle null. Implementations must accept null listeners and must never invoke a null getLog callback. The "must return a device or throw" comment no longer matches the signature and needs revisiting. Tests should cover three cases: a disconnected state yields null rather than an exception, setting a listener to null stops its callbacks, and getLog(null) completes quietly.